The comments service interface is hard to read and hard to implement against. Its stream and subscription return types go by unclear short names (i_2 and b_2, imported from packages uc and yc). Even the interface's own doc comment has to say that fetch calls "return b_2". Anyone implementing or calling CommentsService has to guess what these types are and what operations they support. The signatures should state the reactive types plainly: the observable stream for data and errors, and the disposable handle for fetches. Behaviour should stay exactly as it is.

Today CommentsService declares loadElements, isCommentingEnabled, onError and the mutating calls as returning i_2<...>. The mutating calls are create comment (plain and with media), report, delete and like. The fetch family returns a bare b_2. That family is refreshPostComments, fetchPostComments, fetchCommentReplies, fetchCommentsFeed, fetchCommentsCount, fetchComment, fetchRepliesPage and fetchNextReplies. The KDoc explains the contract well: fetches only return a handle, data arrives through loadElements, and failures come back as a BasicError inside Result or through onError. The type names say nothing, though, so the doc has to lean on the opaque name b_2 to describe the return value.

The fix is to spell these as io.reactivex.Observable and io.reactivex.disposables.Disposable. I want the doc comment to say Disposable as well, so the explanation matches the signatures. I could wrap the old names in readable typealiases instead, but that leaves two vocabularies in the codebase. It also does nothing for the implementations, which call single-letter operators: N, O, b0, R and q on streams, c on subjects, and yc.c_2.a() for an already-disposed handle. Those read far better as mergeWith, observeOn, subscribeOn, onErrorReturn, doOnDispose, onNext and Disposables.disposed(). So I'll use the library names directly, everywhere at once.

The interface cannot change alone. Every override's return type has to stay compatible. CommentsRepositoryV2Impl declares its subjects and onError with sd.b_2, and its fetchComment returns yc.b_2. I'll move those to PublishSubject and Disposable. PublishSubject is an Observable, so exposing the subject from onError still satisfies the interface. The scheduler calls become Schedulers.io(). MembersApi and MembersApiImpl have the same problem: i_2 and n_2 become Observable and Single. Other implementers, fakes in tests and call sites probably import the old names too, and each of those still needs a look.

The main risk is mapping an operator to the wrong meaning. For example, I must keep observeOn and subscribeOn in the same order they have now. I also need the onErrorReturn fallback to still produce an empty CommentsElementsResponse. In fetchComment, the cache-hit branch must still wrap the cached post with Observable.just. The two nested disposables must still start out already disposed, so that disposing them when no nested load ran stays harmless. None of this should change behaviour; it only needs careful, operator-by-operator translation.

For tests, compiling is the first check, since any missed override or import fails to build. Beyond that, I'd pin down the contract the KDoc describes. A fetch call returns a Disposable, and its results show up on loadElements. Errors from fetches show up on onError as strings, not as stream errors. fetchComment emits an empty CommentsElementsResponse when the comment lookup fails. It also uses the cached post without calling postsRepository. Disposing the handle returned by fetchComment before any nested load starts should not throw.